In the meeting join settings, the hardware-call rule item and the retry-count item are shown whenever the saved hardVideoAC value is "1". That holds even when the hardware-call switch itself is not usable, for example when a hardware video flag is off or cloudmcu is not "1". Users then see sub-options for a feature they cannot switch on. The two dependent items should appear only when the hardware-call switch is usable and the saved value is "1".

Right now the hardVideoAC switch gets its usable state from three checks combined: enableHardwareVideo, enableCallHardwareVideo, and common?.cloudmcu?.v == "1". The hardVideoACW rule item and the hardVideoACC times item do not look at any of that. They only check confSet?.hardVideoAC?.v == "1". So a saved value of "1" left over from an earlier configuration still shows them after the parent switch has become unusable. That leaves orphaned controls under a hidden or disabled parent.

I'll compute the parent's usability once, as a local hardwareCallUsable, at the top of the enableMeetingJoin branch. The switch will use it, and each child will require it together with the saved value. Doing it this way keeps the three-part condition in one place rather than copying it into three setUsable calls, where the copies could drift apart later. I'll keep the saved-value check rather than reading the switch's live state. The comment says the items follow the saved value and refresh only when the list is rebuilt, so that behaviour stays as it is. I'll also reword the comment so it names the new dependency. setEnabled(!isInMeeting) stays the same on all three items.

Edge cases: common or cloudmcu may be null, and the safe-call comparison already treats that as not "1", so the children are hidden. confSet may be null, which hides the children as before. When enableMeetingJoin is off, none of this is evaluated. A test should build the list under each flag combination and assert the following. The children are usable only when all three hardware conditions hold and hardVideoAC is "1". The switch's usable state does not change compared with today.